The app-selection click listener depends on the selection-change callback interface from the unclearly named `l5` package. That interface is being moved into the `app.behavior` package, and its notification method is being renamed to say what it does: refresh the title. The listener must keep notifying the activity after each toggle.

Today `AppCheckClickListener` toggles an app's selected flag and its check icon. Mode 0 also enforces `maxCount`. After a change, the listener reads `activity.clickHandler`, typed as `AdCallback` from `l5`, and calls `onSelectionChanged()` if the handler is non-null. That happens in two places: the branch that sets the check image and returns early, and the later path. The interface now lives in `app.behavior`, and its method is `updateTitle()`. The old name is vague, while what implementers actually do with the notification is probably refresh the title or counter. So I only swap the import and rename both calls. The null checks and the selection logic stay as they are.

`SelectAppsActivity` declares `clickHandler`, so its field type must resolve to the new `AdCallback`. Every implementer of the interface needs the renamed method, and other callers still need a look. A test should check that toggling in either mode calls `updateTitle` exactly once per click, and that a null handler causes no crash.